Registering the advanced catalog entry Solr cores fails when a catalog entry index is configured with more index subtypes than the per-subtype arrays were sized for. The loop over subtypes then runs past the end of those arrays. Registration should handle any number of configured subtypes without crashing.

In the register-core task, when indexSubTypeList is non-null, a loop runs from 0 to indexSubTypeList.size() and probably indexes into genericNotifyList and languageCountList by i. Those arrays are created earlier with some fixed length. The loop bound comes from the configured subtype list, not from the arrays, so a configuration with more subtypes than that length probably throws an ArrayIndexOutOfBoundsException partway through registration.

I'll grow both arrays with Arrays.copyOf to indexSubTypeList.size() just before the loop, and only when genericNotifyList is shorter. That keeps any entries already filled and pads the new slots with default values. Checking only genericNotifyList assumes the two arrays are always the same length. That needs a look where they are created. Capping the loop at the array length would silently drop subtypes, so I won't do that. I need the java.util.Arrays import. A test should register a core with more subtypes than the arrays' initial size and check that every subtype is processed without an exception.